Implementations of IViewBindItemBuilder override the interface's item-building method under inconsistent names: `a`, `buildItems`, `buildViewBindItems`, `createItems`. Every builder should use one clear, shared name, `buildViewBindItem`, so overrides stay consistent, readable and easy to find across the project.

XXNewUserExclusivePageBookItemBuilder overrides a method called `a`, which says nothing about what it does. Across the project the same interface method appears as `a`, `buildItems`, `buildViewBindItems` and `createItems`. The interface itself needs one descriptive name, and every override has to follow it. I pick `buildViewBindItem`, which matches the log text already used in UserCenterViewBindItemBuilder. I keep the signature in this file as it is: the parameter type and the MutableList return type stay unchanged. Only the name changes, so what the method does stays the same. For example, it still adds nothing when data.data is null.

This is a rename across the whole project. IViewBindItemBuilder, every implementer, and the call sites that invoke the method all have to move together, or compilation breaks. The Zebra builder method becomes `itemBuilder` at the same time, so its callers need updating too. There is no new behavior to test. A successful build and the existing list-building tests are enough to confirm the rename is complete.